Every screen repeats the same block in attachBaseContext: read the saved ST_LANGUAGE preference, pick a language code, and apply it through LanguageHelper. The copies have already drifted in formatting and comments, and any fix to the language rule must be made in many places. There should be one shared place for this rule, and every activity should use it.

Right now each activity, including CustomMyWorkoutActivity, WeekActivity, MainActivity, MyWorkoutActivity, SelectExerciseActivity, PreviewActivity and MealDetailActivity, gets the default SharedPreferences and reads "ST_LANGUAGE" with an empty default. If the value is empty or at most two characters long, it uses Locale.getDefault().getLanguage(). Otherwise it keeps the first two characters. It then passes the wrapped context from LanguageHelper.setLanguage to super.attachBaseContext. Only MealDetailActivity explains the rule in a comment. I'll move the rule into a static method on LanguageHelper, fromSettings(Context), that returns the wrapped context. Each override then becomes a single call, and the SharedPreferences, PreferenceManager and Locale imports can go from each activity.

This should be a pure refactor, so the helper has to keep the same branches, including the `<= 2` bound. That bound means a stored two-letter code like "de" is currently ignored in favour of the device language. It looks odd and is worth checking separately. I still need to find any other activities or services with the same block. A unit test should check three cases: "en_US" gives "en", an empty value gives the device language, and a two-character value behaves as it does today.